When the image list fails to load, whether from a non-success HTTP response, a timeout, no connectivity or some other error, the screen only pops a transient status message. The list area is left in its loading or empty state, with no lasting explanation. The wanted outcome is that the screen itself switches to the in-layout error state, with a fitting icon and message text for each failure kind. The video list screen needs the same behaviour, so the two screens stay consistent.

Today the image fragment's Retrofit callback calls AppConstants.showStatusCodeMessage in every failure path and does nothing else. That covers the non-successful response branch in onResponse and the three onFailure branches: SocketTimeoutException, the connection failures ("Failed to connect to /", ConnectException, UnknownHostException), and everything else. The fragment already holds mLLProgressBar, mLLRecyclerView, mLLMessageDes, mImgErrorIcon and mTxtErrorValue, and AppConstants already offers statusFailureCode, which takes those views plus a message and a drawable. The simplest fix is to call it right after each toast-style message and keep the existing message as it is. Writing per-fragment visibility toggling would only duplicate that helper.

Each branch gets the same text it already shows. Timeout uses errTimeOut with ic_error_time_out, connection failure uses errFailed with ic_error_no_internet, and non-success responses and unknown errors use ic_error_general with response.message() or the raw error string. Both calls sit inside the existing try blocks, so if getResources() throws on a detached fragment, the exception is logged as before. FragmentDayOfVideo gets the identical treatment. A test should check that each failure kind leaves the progress bar and recycler hidden and the message layout visible with the matching icon and text. It should also check that the success path never reaches the error state.